The column cell modifiers and the classes around them are full of casts that do nothing. Values already typed as Column get cast to Column again. A String from a DataType name is cast back to String. A bundle lookup is stored in an Object and then cast to String. There are local aliases that only copy a parameter. These make the code noisier, draw redundant-cast warnings, and hide the types actually in play. I want this cleanup done with no change in behaviour. Every getter and setter should return and store exactly what it does now.

In ColumnCellModifier, the getValue branches for primary key, data type, unique constraint (under COL_FOR_BIT_DATA_TEXT), not null, generated and default value all read the element through ((Column) column). The modify path does the same with ((Column) data) before calling getGenerateExpression. Every call compiles today and passes through casts. Since the compiler accepts column.isPartOfPrimaryKey() and the other calls without the cast, I probably know the static type is already Column. The cast is there for no reason, and it makes readers wonder whether something other than a Column could reach these branches.

The fix is to drop the casts and call the methods directly on the existing references: isPartOfPrimaryKey, getDataType().getName(), isPartOfUniqueConstraint, isNullable, and getGenerateExpression with getSQL. I won't introduce a typed local or change any signature. Removing the cast keeps every branch exactly as it is. The Boolean and Integer wrappers, the combo rebuilding and resetDefaultValueCombo((Column) null) all stay untouched. That last cast on null is different from the others. It probably exists to pick between overloads of resetDefaultValueCombo, so I'll leave it alone unless I confirm there is only one overload.

One thing to be sure of is that removing a cast never changes which method gets called. If data in the modify path were typed as Object, the call wouldn't compile at all, so the compiler catches that case. The only visible behaviour a cast adds is a ClassCastException, and a cast to a type the value already has can't throw. So null handling is unchanged. A Column whose getDataType() returns null still fails in the same spot, and getGenerateExpression() is still checked against null before getSQL().

The same cleanup runs through the neighbouring files. Datatype drops the (String) on dataType.getName(). ResourceLoader returns bundle.getString(key) directly inside the existing try, so the Throwable fallback still applies. ViewColumnCellModifier and ReturnTableCellModifier pass column straight to PropertyUtil.setDataType instead of through a col or col2 alias, and both still return false. Tests should check that getValue returns the same Boolean and Integer results for each property on a sample Column, including one generated and one not. They should also check that ResourceLoader lookups for present and missing keys behave as before.